Two collage problems need fixing. First, if I fill a cell with a photo, close the menu panel and then share, the photo no longer fills its cell in the shared image. Part of the cell near its bottom edge comes out empty (transparent) instead of showing the photo. Second, on an hdpi screen, tiled backgrounds repeat at the wrong size. A tile should be the background's width divided by the tile's ratio, whatever the screen density. Both problems make the exported collage differ from what the user designed.

In the first case the user chooses a layout, fills a cell, taps imgClose to hide the menu and then shares. The shared bitmap comes from GlobalEnv and probably covers the frameLayout area. Closing the menu probably gives the frame, and so each WorkspaceView cell, more room. My guess is that the photo keeps the scale it got for the cell's earlier, smaller size and is not refitted. That would leave a strip at the bottom of the cell with nothing drawn. I still need to check exactly where the photo's fit is computed and hook the refit to the cell's size change, not to the first layout only. Refitting on every size change seems better than fixing the frame's size in advance, because the cells should keep tracking the real layout.

For the hdpi tiles, the background bitmap is probably loaded with density scaling. On hdpi that would make the drawable's intrinsic width differ from the size worked out from the background's width. The tile's size should depend only on wksBackground's width and the tile's ratio, so I plan to size the bitmap myself and stop it being rescaled for density a second time.

The tests pin both points down. The first opens layout 3, fills the first cell, closes the menu, waits, shares and then reads one pixel. That pixel sits at the cell's horizontal centre, two pixels above its bottom edge, with the cell's position taken relative to the frame. The photo's stripes are blue and white, so a blue channel above 200 means the photo is there. The second test runs under hdpi qualifiers, picks background item 5 and expects the drawable's intrinsic width to be a quarter of the background's width.